The sync screen no longer builds against the current view binding and content provider. It refers to the binding's root through a field that does not exist, and to a table-metadata URI constant that the provider no longer exposes. The screen needs to compile again and keep behaving as it does today. It should still list and query the table metadata, and still show the no-internet message over the whole screen.

SyncActivity has two kinds of broken references. In the two offline branches, one of which also clears the sync-in-progress flag, it passes `binding.c` to `AppUtils.showNoInternetMessage`. What that field is meant to be is unclear, but it is used where the screen's root view is wanted. Generated bindings expose the root through `getRoot()`, so I'll call that. The sibling activities and fragments are moving from their own `c` or `rootView` fields to `getRoot()` as well.

The second problem is in the two table-metadata queries, one with a projection of "name" and one with a WHERE clause. They read `CALBEBEXContentProvider.TABLE_META_DATA_CONTENT_URI`. The provider now exposes camel-case URI fields, such as `tableRecordUri`, `paymentCollectionUri` and `salesReturnUri`. The metadata one is `tablesUri`.

I need to be careful here, because the old `TABLES_URI` in other screens maps to `tableRecordUri`, not to `tablesUri`. Mixing those two up would quietly query the wrong table. The provider's URI matcher still needs a look to confirm that `tablesUri` resolves to the same metadata path as before.

The projection, the WHERE clause, the cursor handling and the status text and colour stay as they are. A test should show that the table-name list is filled from the metadata cursor. It should also check that the no-internet path shows the message attached to the root view and resets the sync flag.